Across the account UI code, calls to findViewById still wrap their results in explicit casts such as (Button) or (TextView). These casts no longer do anything useful, and they clutter the dialogs and pages and produce lint warnings. Remove them everywhere, keeping behaviour exactly the same.

In RealNameNoteDialog the dialog inflates its layout and then fetches cancelBtn and setRealNameBtn with (Button) mDialog.findViewById(...). The same pattern shows up in the other dialogs, pages, the popup hint, LoginActivity and CheckBoxListView. The casts are redundant because findViewById is generic in the SDK we compile against. The return type is inferred from the field or local it is assigned to, so the explicit cast is noise. I'm dropping the casts and leaving the calls, the listeners and the flow untouched. I'm not moving everything to the castViewById helper that ResetPasswordPage already uses, because that would be a bigger change in style than this cleanup needs.

One edge case: if a layout id points at a view of a different type, the ClassCastException still happens at the same assignment. The only difference is that the cast is now implicit. That only works if the project's compile SDK supports generic findViewById, which I should confirm in the build config. Nothing new needs testing here. Compiling and opening each dialog once, with its buttons still wired, is enough.